The contact-selection beans for organization members (and terminals) still implement ICallContactSelectBean through explicit getter and setter functions such as getContactListID(), getItemCheckState() and setItemCheckState(). Callers like the search adapter and the new call contact page have to call these in Java style. We want the contract used idiomatically from Kotlin, as properties, with the same values returned and the check and enable state still shared with the tree node.

Right now OrganizationMember overrides a set of get/set functions. The ID is the node's uuid and the item type is OrganizationStaff. Display name and text both return title, the avatar is avatar, and the subtext is phone, which may be null. The check and enable flags read and write the checkState and enableState fields inherited from TreeExpandNodeBean, so the tree and the contact list stay in sync. The interface is probably being turned into Kotlin properties. Once that happens, these overrides have to become override val for the read-only members and override var for itemCheckState and itemEnableState. Each custom getter and setter should delegate to the same fields. I won't add a backing field, because the state has to stay in the tree node and not be copied.

OrganizationTerminal needs the same conversion. Its avatar is always null and its subtext is terminalNo. Every call site has to switch from method calls to property access too, including the search adapter's item type, ID matching and check toggling. Other implementers and callers of ICallContactSelectBean still need a look. I'll keep the existing doc comments, putting the shared-state note on the enable property.

A test should confirm three things. First, setting itemCheckState through the bean shows up in the node's checkState, and the same holds for enable state. Second, a null phone gives a null subText. Third, contactListID equals uuid.